Responses to reactive RPC calls are sometimes lost. If the server replies very quickly, the reply can arrive before the caller has started listening for responses to that method, and the call then hangs or never emits. Every response that belongs to a request should reach its caller, however soon after sending it arrives. Otherwise callers wait forever on fast replies.

Right now processReactiveResponse calls prepareRpcDataSending and only subscribes to responseSubject.hide() inside flatMapObservable, after the send Single has produced its RpcRequestData. responseSubject is probably a PublishSubject, so it drops anything emitted before there is a subscriber. The subscribeOn(computation) on that inner chain widens the window further, because even the subscription itself is moved to another thread. A reply that lands between the send and that late subscription is gone for good.

My plan is to wrap the whole thing in Observable.defer. When the caller subscribes, and before the send starts, I subscribe to responseSubject and push into a fresh UnicastSubject that buffers. The inner chain then reads from that buffer, with observeOn(computation), the methodDescription filter and the map unchanged. I drop subscribeOn, since it no longer matters where the inner subscription runs. I'd rather not use a ReplaySubject on the shared responseSubject, because it would replay old responses to every later caller and grow without bound. The early subscription must be disposed in doFinally so it doesn't leak on error, completion or dispose. defer gives each subscriber its own buffer, and that is needed because a UnicastSubject accepts only one observer. A test should emit a matching response synchronously while the send is in progress and check that it comes through. It should also check that unrelated responses are still filtered out, and that the subscription to responseSubject ends once the call is disposed.